The voucher detail screen and its neighbours call the support fragment manager through single-letter methods such as d(), whose meaning is unclear and which do not match the fragment manager's public back-stack API. The helper that checks whether a voucher's app is installed also has a name that reads loosely next to the package name it is given. I want these calls to use clear, standard names so that Up and Back navigation and the install checks can be read and compiled against the normal support library. The behaviour users see should not change.

In this fragment, the home item in the options menu calls getSupportFragmentManager().d() on the HomeActivity and then reports the item as processed. I read d() as the ordinary asynchronous back-stack pop. The same pattern appears in the back-key listeners, OrderSummaryFragment, VoucherListFragment, ContactUsFragment and ContactResponseFragment, and several of their comments say outright that they "call d()". Elsewhere, c() is used where the caller needs the pop to finish before it notifies a callback. So I map d() to popBackStack() and c() to popBackStackImmediate(). Using popBackStack everywhere would break the operator picker, which pops the stack and then calls onOperatorSelected straight away. The home handler here has no such ordering need, so the asynchronous pop is right. I also update the comments that name d() so they stay accurate.

Install checks run in several places: the redeem flow with and without a redeem URL, the cashback breakup rows for type 1 events, the total that leaves out install cashback once the app is present, and the case 3 cashback message. Each passes voucher.getPackageName(), and I am renaming the AppUtils helper to isPackageInstalled to match that argument. The AppUtils declaration and any callers in other files have to be renamed too. The logic stays the same, including the guard that only checks when the package name is non-empty in the redeem paths. The breakup and total code calls the helper without that guard, so how it handles an empty name is worth a look.

Tests should pin down the following. Up from the voucher detail returns to the previous screen. Redeeming with a package that is not installed opens the store page, and an installed one launches the app. A type 1 cashback event is excluded from the total when the package is installed. A completed type 1 event whose app is installed renders its row disabled.